When several callers ask the package size cache to rescan while a scan is still running, only the last caller is told when it finishes, and the earlier ones are never answered. Every caller that asks during a running scan should get the result, so no screen waits forever.

Today, when `loading` is true and a `task` exists, the method overwrites `task.listener` with the new listener and returns false. Any listener that was already attached to that running `AppScanTask` is silently dropped, so its `onFlagChanged(changed, pending)` never fires. The doc comment even says the running task "just gets the new listener", which describes exactly this replacement. I keep the single `listener` field and chain instead. If the field is null, the new listener goes in directly. Otherwise I wrap the earlier and new listeners in a lambda that calls the earlier one first, then the new one, with the same arguments. This keeps the task's field type unchanged and avoids turning it into a list.

Each further call nests another wrapper, so callbacks run in arrival order. One edge case: if the same listener asks twice, it will be called twice. That is probably acceptable, but it is worth a check. The comment needs to say the task "also" answers the new listener. I should also confirm how the task reads `listener` when it finishes, probably on another thread, because a late registration could race with completion.

A test should start a scan, register two listeners while it runs, and assert that both receive the callback once, in order.